Reading an INI file and then writing it back does not give the same file. Section comments gain an extra blank line on every round trip. A single-line value that starts with "{" comes back as something else. A "{" block left unclosed at the end of the file crashes the reader instead of being read. Read and write should round-trip cleanly, and truncated files should still load.

Right now, when `read` reaches a "[" header, it hands the comment it has gathered to the new `IniSection`. That comment probably includes the blank line that `toString()` writes between sections, and `toString()` writes that separator again, so every cycle adds one more newline. When a section is already open (`sec != null`) and the comment starts with "\n", I will drop that single leading newline. I leave the first section alone, because no separator comes before it. The block loop calls `reader.readLine()` and then `line.length()` straight away, so if the file ends before the closing "}" this throws a NullPointerException. I will treat a null line as the end of the block, which keeps whatever has been read so far.

On the write side, `formatAttribute` only wraps a value in a "{" ... "}" block when it contains a newline. A plain value like "{x}" is therefore written bare, and `read` probably takes it as the start of a block. The cleaner fix is to also wrap values that start with "{", rather than adding an escape syntax that `read` would then have to learn. The other `IniFileEntity` implementation needs the same three fixes so the two stay in step. Tests should check that write, read and write again gives the same text with several commented sections, that a value starting with "{" survives the round trip, and that an unclosed block at the end of the file loads without throwing.